The screen-walk test drives the app's first screens on a 360 x 740 dp phone by touching controls, and checks that each control has a size, lies on the screen, and gets the touch at its centre. It stops at the goods list and never reaches the exit confirmation that appears when the user presses back from the main screen. A layout fault in that dialog, such as a cancel button that is off-window or does not react, would go unnoticed. The walk should continue: press back until the exit question appears, check its controls, tap cancel, and confirm the dialog closes while the app stays open.

Today the walk ends after the goods list: it waits for more than two rows in R.id.listview and runs checkControls on that activity. The helpers accept only an Activity. touch(Activity, View) first checks the activity's controls, then dispatches a down and an up event at the view's centre through Activity.dispatchTouchEvent. checkControls(Activity) takes the activity window's decor view and walks the tree against the root's width and height. A dialog has its own window and is not an Activity, so none of this can reach the exit question.

The most general fix is to have touch accept a Window.Callback. Both Activity and Dialog implement it, and both expose dispatchTouchEvent. The check still needs the window, and Window.Callback does not provide getWindow, so touch branches on instanceof Activity and otherwise casts to Dialog. I move the real work into checkControls(Window) and keep checkControls(Activity) as a thin wrapper, so existing callers still compile. I also considered a separate touchDialog method, but it would duplicate the event code, so one entry point is better. Coordinates come from getLocationInWindow, and the event goes to that same window's callback, so the dialog case stays consistent.

To get the dialog, I call main.onKeyDown with KEYCODE_BACK. I am probably on a shop tab at that point, so the first back may only switch tabs, and a second one should raise the question. I loop at most twice and stop as soon as I find the dialog. After each press I idle the main looper and scan ShadowDialog.getShownDialogs(). I pick the dialog whose R.id.dialog_message text equals R.string.sk_main_exit_app. Matching on the text, rather than taking the latest dialog, avoids picking up an unrelated dialog left open by an earlier step. If two presses never show it, ask stays null and the test fails with a NullPointerException at the touch. That is a clear enough failure, though not a pretty message.

Passing null as the KeyEvent is a risk: if onKeyDown in the main activity reads the event, this breaks. I still need to check how it uses its arguments. I also need to confirm that R.id.unneadpay is really the cancel button in the shared dialog layout. The name is unclear, but it sits alongside dialog_message in the layout this dialog uses, and it should be confirmed there rather than assumed.

The test should pin down three things. The cancel touch, sent through the dialog's own window at the button's centre, dismisses it, so ask.isShowing() is false. Cancel does not close the app, so main.isFinishing() is false. And since touch runs checkControls on the dialog's window first, every control in the dialog must have a size and lie within its window. I update the class comment to mention the exit dialog and reword the check's comment from "on the screen" to "in its window". For a dialog the bound is the decor view of the dialog's window, not the whole screen.

For the new code I need to import the assertFalse assertion, plus Dialog, KeyEvent, Window, TextView and ShadowDialog.